The bottom sheet setup in ShippingDetailsActivity uses bare numbers for sheet states. The code sets the state to 4 and checks the state against 3, and only nearby comments say these mean collapsed and expanded. This is hard to read and easy to get wrong when someone edits it. The state handling should use the library's named state values, with behavior unchanged.

Right now the activity sets `behavior.state = 4` to start the sheet collapsed. In the state-change callback it then tests `behavior.state == 3` to decide whether to stretch `behaviorContain` to the screen height minus `AppUtils.dp(109)`. The only thing linking those numbers to their meaning is the comments. Material's `BottomSheetBehavior` defines `STATE_COLLAPSED` and `STATE_EXPANDED` for these values, so I'll import `com.google.android.material.bottomsheet.BottomSheetBehavior` and use those constants in both places. The behavior object looks like it's the project's `CumBottomSheetBehavior`. I'm assuming it extends or mirrors Material's behavior so the values line up. I should confirm that before relying on it, because if its state codes differ, the swap would change behavior.

I'm leaving the logic itself alone. The callback still reads `behavior.state` rather than `newState`, and the shared `layoutParams` object is still reused. Any test should check that the sheet starts collapsed with the 370dp peek height, and that expanding it resizes the container the same way as before.